The main camera screen behaves wrongly in many small ways when opened from home. The filter and sticker panels open empty. A plain launch starts in the wrong capture mode, and the emoji entry does not open GIF. Side swipes on the preview do not change the filter. The touch-to-capture setting is ignored. The top bar's icons do not follow the aspect ratio. The settings detail shows the wrong delay and flash state. The confirm button does not finish a multi-clip video.

The camera should do what a user expects from each control. A Robolectric test should run these jobs end to end to guard the behaviour.

Right now CaptureActivity adds filterPanel and beautyPanel to panelContainer once and toggles them with setShow. propView and poseView are also hidden through setShow. Nothing ever feeds data to the panels: the filter panel has no list and the sticker view has no scenes. The panel code seems to set up its own state when it is attached and detached, so toggling visibility on panels that are always attached is the wrong model. I will leave panelContainer empty at start and have a small showPanel helper. It resets the UI, adds the requested panel and hides the bottom bar. resetUi just removes all views. The close callbacks for props and poses then only need resetUi.

For data, FilterAssetMgr may not have finished loading. If so, I register a one-shot OnFilterAssetCallBack that removes itself and loads the filters, then call initFilterList. Otherwise I use getFilterData directly. The asset map goes into filterPanel at once, so the panel has the asset filters before the served request returns. Then FilterManager.requestFilters merges the served items with the flattened asset list through buildSceneMap. On the UI thread I replace the data only if the map is non-null and the activity is not finishing. For stickers, SceneEffectManager.loadScenes fills sceneTabs. If it is empty, propView falls back to its own loadScenes.

Several CaptureHost methods are read by their callers with meanings that do not match their names. The top view and the capture logs treat isEffectEnabled as the grid switch. They treat getDurationSeconds as the camera position. They hand getCameraFacing to the detail view as a delay mode (1 off, 2 for 3 s, 3 for 7 s) and getBeautyLevel as the flash mode. isConfirmable is the confirm action itself, so it has to call multiVideoController.finishVideo. Returning false puts the button back to record. isStopped should mean a preview fragment is up, not merely paused. Renaming the interface would ripple into views I would rather not touch, so I return what the callers expect and add a comment at each method. The beauty listener keeps the real "any beauty value above zero" check inline, since it no longer goes through isEffectEnabled. With that, the beautyLevel field has no use left and goes.

Smaller fixes follow. The category pager counts 0 photo, 1 video, 2 GIF, so the default becomes 0 and home_emoji becomes 2. The style home action needs beauty mode 113, and onBeautyMode now passes the mode to beautyPanel.setBeautyMode. After a ratio restart, the top bar gets light icons for 9:16 and dark ones for 1:1, circle and the default 3:4 case. I also call this applyRatio once during init so the first frame is right. A single tap still focuses, and it also takes a photo through onModeSelected(1) when AdConfig enables touch capture. A slide in direction 1 selects the next filter and direction 2 the previous one. When a controller has already tagged a preview fragment, that tag is kept on replace. Stopping a record segment pauses the round progress bar rather than stopping it, so segments can continue. refresh no longer calls showLastCapture.

Edge cases include the asset callback firing after the activity is gone, and the served request returning null. The served path checks isFinishing, but the asset path does not, which still needs a look. There is also a delay value other than 3 or 7, which maps to off.

The test should open the camera from a plain home Intent, with a phone shadow whose SurfaceView holds a real Surface. It should check that the photo mode is selected, the filter panel has items after opening, and a side swipe changes the selected filter. Delay and flash should reach the detail view correctly, and confirm should lead to the video preview. The process singletons, including the saved image path of PreviewPictureFragment, need resetting between tests.